On the chat photo picker screen, the loading spinner does not track page loading. Its visibility comes from the error state, so it stays up after a load fails or shows at the wrong times. It should show only while photos are loading and disappear once loading ends, success or failure.

In AddPhotoBinding's executeBindings, contentLayout takes viewModelLoadingVisibility under the 0x23 dirty mask. progressBar is set separately under the 0x31 mask, and it reads viewModelErrorVisibility. So the spinner follows the error property instead of the loading one. When the photos for a chat fail to load, the error visibility probably turns on and the spinner keeps spinning with nothing left to wait for.

I'll set progressBar from viewModelLoadingVisibility inside the existing 0x23 block, the same value contentLayout already gets. That drops the separate 0x31 block. Then both views update on the same dirty bit as loading changes, and I don't have to invent a new flag. Keeping a second block with a different mask would only bring back the wrong source. The class comment no longer fits and needs to say the spinner shows while a page loads. The test opens ChatPhotosActivity with a chat token whose photos fail to load. It waits until the view model's loadingVisibility is GONE, then checks that the progressBar is GONE too.